The notifications view dispatcher does not build against the project's view-state library. It refers to the view-state base class, the command base class, the two strategy classes, the recorded-commands store and the attached-views collection by names that don't resolve there. Other dispatchers in the app have the same problem, and some use yet another set of names.

I want this dispatcher to compile against the library as it actually is. Its behaviour must stay exactly the same: every call is recorded, forwarded to each attached view, and replayed later with the same tag and strategy. Nothing else should change.

Right now every public method in NotificationsViewDispatcher follows the same pattern. It builds a command and passes it to viewCommands.beforeApply. If views is null or empty it returns early. Otherwise it calls the matching method on each attached view and then calls viewCommands.afterApply. Each nested command extends ViewCommand with a tag string and either SingleStateStrategy or OneExecutionStrategy, and overrides apply to call the view method again with the stored arguments. The class itself extends i1.ViewStateFactory.

None of those names line up with the base types the rest of the app is moving to. The shared base is i1.a_2. It probably holds the command store in a field j and the attached views in a field k. The store probably has b as its before-apply hook and a as its after-apply hook, going by where each sits in the call sequence. The command base is i1.b_2, whose replay method is a. For strategies I take j1.a_2 to be the single-state one and j1.c_2 the one-execution one. That mapping is worth one more look at the library before I commit to it, because mixing them up would compile fine but change replay behaviour.

I could add small adapter classes under the old names that extend the new ones. That would leave this file untouched. But the other dispatchers don't agree on the old names either: one uses viewstate.MvpViewState and strategy.*, another uses viewstate.ViewStateFactory. Adapters would just preserve that split. Pointing every dispatcher directly at one base is cleaner.

I'll write the types fully qualified rather than imported, because i1.a_2 and j1.a_2 share a simple name and the imports would clash. Keeping @Override on each a method matters too. It is what confirms that the replay method really overrides the abstract one in i1.b_2 and isn't just a stray new method.

The behavioural details have to survive exactly:
- The before hook still runs before the null/empty check, so a command is recorded with no view attached.
- The after hook is still skipped on the early return.
- If a view throws partway through the loop, the after hook is still skipped.
- Tags stay as they are, including the odd ones: "toAuthScreen" for hideProgress, "showNoInternetConnectionError" for dismiss, and "showStartProgress" kept separate from "showProgress".
- OpenNotificationCommand keeps storing chatType in flags.
- ChangeEmptyViewVisibilityCommand keeps storing text in position.

The existing comments still describe the before/after roles correctly, so I'll leave them. The transfers dispatcher, the deals multicaster and the ViewCommandProxy get the same treatment. Any remaining dispatchers in the app still need a look for the old names.

A test should pin down four things:
- With no view attached, each call reaches the store's before hook but not its after hook.
- With two views attached, both receive the call with the same arguments, and then the after hook fires once.
- Calling a on each command invokes the same view method with the stored values, including the flags and position fields.
- Each command carries its expected tag and strategy class, so a swapped strategy fails visibly instead of silently changing replay.